Payment types are passed around as bare integers: 1 for cash, 2 for card, 3 for wallet. This happens in the ride payment selection screen, the on-demand order detail screen and the delivery order details screen. Nothing ties these numbers to their meaning except comments, and the comments have to be kept in sync by hand. A slip such as sending 3 where card was meant would go unnoticed. The codes should read by name everywhere they are sent or compared. The values sent to the server must not change.

Right now selectPayment in SelectPaymentMethodActivity calls pay with a literal type. It sends 1 for cash and 3 for wallet, both with cardId 0. For a chosen card it sends 2 with that card's id. OnDemandOrderDetailActivity compares against 1, 2 and 3 in its dialog listener and against 2 to decide on the web-page flow. DeliveriesOrderDetailsActivity maps 1 and 2 to labels and shows anything else as wallet. The mapping is only written down in a comment ("payment_type=1 cash ,2 card, 3 wallet"). I'll put named cash, card and wallet values in the shared Constant utility class that these screens can import. I won't use an enum, because the values go straight into API calls as ints and are compared against server-returned ints. Named int constants keep every call signature and payload unchanged.

The values must stay exactly 1, 2 and 3, or the server will mis-record payments. The behaviour around the codes must not move. In selectPayment the wallet check is still amount <= walletAmount, and the card branch still reads cardList at the adapter's position. In the delivery screen, 0 and unknown values still fall through to wallet. Other places that build or check these codes probably exist and still need a look. A simple test should pin down that the constants equal 1, 2 and 3. It should also check that each radio choice produces the same pay arguments as before.